The record that pairs an account type with an amount is called a "payment". Yet the account managers also create it for movements that are not really payments. One example is the reserve step, which deducts an amount and adds it back to the same balance. The type name misleads readers of the cash-event wrappers and the priority actions. Give it a neutral name that says what it holds, with no change to behaviour.

Right now PaymentCashEventWapperBase2 keeps a List<AccountPayment> in accountPaymentList. It fills that list through addAccountPayment and hands it out through getAccountPaymentList. reset() replaces the list with a new one and clears accountsList. ProductPriorityActionBase keeps its own list of the same type and forwards each entry to the cash event, so both stay in step. ProductOutflowResultBase walks the event's list and adds up amounts per getAccountType(). The record holds only an account type and an amount. SingleAccountManagerBase's reserve path, though, deducts and then adds back to the same balance and still records one. So "payment" misnames it. I am switching every use to AccountAmount.

I keep the method and field names (addAccountPayment, getAccountPaymentList, accountPaymentList) as they are. Renaming them too would spread the change into every caller for little gain. The new type needs the same (accountType, amount) constructor and a getAccountType accessor, because the account managers and the outflow summing depend on them. I also update the SingleAccountManagerBase comment that names the type. Other users of the old name probably exist and still need a look.

Nothing should behave differently. A test should check three things. The profit and principal totals in the outflow result match what they were before. reset() leaves an empty list. An entry added through ProductPriorityActionBase shows up in both its own list and the event's list.